UpiRequest2 is built on opaque base types: it extends z1.e_2, takes y1.m_2 and y1.l_2 listeners, and overrides a method named h(). That makes it hard to read and inconsistent with the other request classes that are moving to plain Volley. It should use Volley's own request and listener types so the code is readable and uniform.

Right now UpiRequest2 extends z1.e_2 and calls super(1, url, responseListener, errorListener). Its listeners are typed y1.m_2 and y1.l_2, and it overrides h() to return the POST body built from mode. What these names mean is unclear. From the constructor shape and the map return, z1.e_2 looks like a string request and h() looks like the parameter hook. Sibling classes such as ContentRequest, BetRequest and UpiRequest are switching to StringRequest with Response.Listener<String> and Response.ErrorListener, and they override getParams(). I'll do the same here.

The risk is the override. If getParams() is misnamed, Volley quietly sends an empty body, because nothing else fails. Keeping @Override lets the compiler catch a wrong signature. The constructor arguments keep their order, so only the types change. The parameter switch stays as it is.

Callers in UpiPaymentActivity pass listeners, and those probably need retyping to Response.Listener<String> and Response.ErrorListener. That still needs a look.

A test should check that each mode produces the expected parameter map from getParams(), and that the request method is POST (1).